The methods that fill the IV range views for HP, Attack, Defense, Sp. Attack, Sp. Defense and Speed take parameters whose names do not match what callers pass. The "min stat" field actually holds the Pokémon's current stat, the "max stat" field holds its EVs, and the trailing string holds the language, not a stat. The Sp. Attack method even reuses the Attack names, so it needs a warning comment. These names are easy to misread and to wire up wrongly. Each parameter name should say what it holds, and what the views show must not change.

Every setter here follows the same flow. It compares the min and max stat getters. If they differ, it asks CheckPossiblesIVs whether the IV is 30–31 or 31. If not, it asks whether the IV is 0 or 1, and in case 2 it calls the compare routine to place the range around the calculated IV. Across all six methods, the EditText before the level goes in as the value being checked, and the one after the level goes in as another input to the recalculation. The trailing string is passed through untouched. None of the setters read selectedNature or that string themselves.

The callee shows what these fields really are. compareHPIVs parses the first EditText and compares that number with the HP recalculated at IV+1 and IV−1, so it is the observed stat. The other EditText goes into calculateDifferentsHPIVs and calculateStatHPWithIV1 next to the level, so it is the EVs field. In checkIVStats00OR01, the last string sits after nature and option, and it matches what the callee now calls language. The names etEntryMinStat*, etEntryMaxStat* and statToCheck are therefore just wrong. CheckPossiblesIVs is getting its own parameters renamed to pokemonName, level, stat, evs, nature, option, language, and I want these setters to use the same words so a reader can follow a value from end to end.

I am only renaming parameters. I am not reordering them or adding a wrapper type. Java matches arguments by position, and the callee signatures keep every position. Take checkIVHP00OR01: today it is called with pokemonName, etEntryLevel, the stat entry and the EVs entry, which is exactly the new parameter order of pokemonName, level, stat, evs. Because the order stays the same, the call sites in the activity that call these setters don't need to change, and the case codes 3031, 3131, 10, 2, 1 and 0 stay tied to the same text. A reorder would look tidier, but it would force edits at every caller and could quietly swap two EditTexts of the same type. That kind of mistake is the reason for this cleanup in the first place.

The edge case to watch is Sp. Attack. It currently takes etEntryMinStatAttack and etEntryMaxStatAttack, and its doc comment warns that callers must pass the Sp. Attack fields anyway. After the rename it gets its own stat and EVs names, so that warning comment goes. The doc comment on setIVAttackInTextView says the later checks receive the nature and statToCheck, and the comment above the checkIVStats00OR01 call says selectedNature and statToCheck pass through unchanged. Both need "language" instead. Everything else in the bodies stays as it is: the duplicate call to checkIVStats3131OR3031 before the switch, and the way unhandled nonzero codes leave the view's text alone.

Besides CheckPossiblesIVs, I still need to check compareStatsIVs and checkIVStats3131OR3031. If compareStatsIVs still uses the old names internally, it should get the same rename so the chain reads the same way all through. I also want to scan the callers of the six setters. They probably already pass the stat and EVs EditTexts in these positions, and a quick look will confirm that no caller passes a true maximum stat.

Since nothing about behavior should change, a test should pin down the output. Set fixed min and max stat getter values, enter a stat, level and EVs, and assert the exact text each view ends up with, such as "0 - 1", "0 - 0", or an IV-centred range like "14 - 15". Cover at least HP and Sp. Attack. That test should pass the same way before and after the rename.